The sign-out test reaches logout through an internal shortcut rather than the way a person signs out. It should instead go through the real UI: open settings from a tab's profile icon, tap "Sign out", and confirm the question. The test driver has no way to tap a control by its visible label, and one is needed for this.

The driver can already list what a person sees through texts(), which reads the front activity and then the top dialog. It has no way to act on a label, though. The sign-out test needs to tap "Sign out" in the settings menu and then tap the confirm button in the dialog that follows. I add click(text), which searches the dialog's decor view first and then the current activity's. It looks for a shown TextView whose text matches exactly. Checking the dialog first matters because while a dialog is up, the same label may also exist underneath in the activity.

The matching TextView is often not the clickable element, since the listener usually sits on a row or button container. So I climb the parents until I find a view that has an OnClickListener. If none turns up, I click the text view itself. If no root contains the text, the test fails and lists the visible texts, which makes the failure readable. The search is a plain recursive walk that returns the first match in child order. The test should drive the full path and confirm that the app lands on SignInActivity with the stored user and token cleared.